In the product list's item-click handler, the parameters have the placeholder names arg0 through arg3, so it is hard to tell which value indexes productData. Give them descriptive names so the lookup, and the note warning against header views, read clearly. Behaviour must stay the same.

The onItemClickListener on lvProduct takes its four parameters as arg0, arg1, arg2 and arg3. The body uses arg2 to look up productData and fetch "product_id". A nearby comment warns that arg2 indexes productData directly, so the list must have no header views. With a placeholder name, a reader has to recall the AdapterView callback signature to see that arg2 is the adapter position. I will rename the parameters to parent, view, position and id, which match the framework's own naming. I will also update the comment to refer to position, so it stays consistent with the code.

This is a rename only. The scroll-state capture into gCurrentPosition and gCurrentTop is unchanged. So are the product_id lookup and the intent extras passed to ProductDetailActivity. The header-view constraint still holds: if headers are ever added, position would no longer line up with productData. No test needs to change. A click test, if one exists, should still open ProductDetailActivity with the product_id of the tapped row.